After a user logs out, the login manager still holds the previous member's referral code and cached user detail info. As a result, hasUserInfo() keeps returning true, and stale data from the old account can leak into the next session. Logout should clear all of this, in memory and in stored preferences.

Today logoutUser removes memberId, IsShowCoinPromote and encryptedAuthToken from SharedPreferences. In memory it resets memberId, isShowCoinPromote, authToken and userName. It leaves mgmCode alone, both the stored preference key and the field, and it never nulls m_joUserInfo. Since hasUserInfo() simply checks m_joUserInfo != null, it stays true after logout. Any caller that gates on it would then see the old account's detail as present.

The fix is to remove the "mgmCode" key alongside the other stored keys. It also means setting mgmCode to "" and m_joUserInfo to null with the rest of the in-memory reset. I'll extend the hasUserInfo doc comment so it says the flag holds until logoutUser.

I use an empty string for mgmCode to match how memberId and userName are cleared. That way callers that don't expect null stay safe. I should still check that whatever rebuilds the detail, probably updateUserDetailInfo, repopulates m_joUserInfo on the next login.

A test should log in, call logoutUser, then confirm three things. hasUserInfo() returns false, mgmCode is empty, and the mgmCode preference key is gone.